Many data-binding classes check for "the whole observable changed" by comparing the property-change field id against a bare literal 0. This makes the intent hard to read and leaves the checks unlinked to the generated binding ids. They should compare against the named all-properties id so the meaning is explicit and consistent.

In ItemBoardDetailLfgMemberBindingImpl, onProfileChanged compares fieldId against a literal 0. That branch sets the 0x1 dirty flag and returns true so a rebind is scheduled. The comment explains that 0 means "any property changed", but the code only carries that meaning in the comment. The same magic number shows up in the onChange* handlers of many other binding classes, including FragHomeBoardBindingImpl, the shop bindings and TitleEditItemBinding. The data-binding library defines this sentinel as BR._all in the generated BR class. Using it states the intent directly and keeps the check tied to the generated ids.

The fix is to import com.peldatia.android.moot.BR and compare against BR._all, in this file and in the other handlers. BR._all is 0, so behavior should not change; I'll confirm that in the generated BR. The id-32 branch has the same literal problem, but it needs its own named field, so I'll leave it for a separate check. A test should show that notifying with field 0 still sets the 0x1 flag and returns true.